When an outgoing call is placed and a kill-call delay is set, the app freezes its UI for the whole delay before hanging up. A result receiver for sent SMS is also tied to an activity that finishes right after sending, so the result can be lost. The app should stay responsive, still end the call after the delay, and still report the SMS result.

In checkPhoneState, a non-empty killcalltime preference makes the code call SystemClock.sleep for that many seconds on the calling thread, then killCall. That thread is the UI thread, so the activity hangs for the whole delay. The current test in SendTest even pins this: it asserts that at least 2000 ms of uptime pass while MainActivity starts. I'd rather post killCall through a Handler with postDelayed, and make the context parameter final so the Runnable can capture it. A background thread with a sleep would also work, but killCall then runs off the main thread, and a delayed post fits better. Separately, sendBroadcastReceiver is registered on the activity, and the activity is finished right after sending. I register it on getApplicationContext() so it outlives the activity, and it unregisters itself from that same context in its callback. The IllegalArgumentException catch stays.

The test should now say that start returns in under 2000 ms, that the handler is finishing, and that the main looper's next scheduled task falls between before + 2000 and now + 2000. In the SendMessageActivity test I also check that a message with an empty command finishes at once and shows the message_missing_part toast. I still need to confirm that SendMessageActivity really does that. After that check, setting command_text to "#OPEN" sends normally.